When the find-password (reset password) request fails, either from a network/Volley error or an exception while handling the response, the caller is never told. The failure is only logged, so the UI can hang waiting. The caller's listener should receive an error with the message.

Right now FindPwdImpl builds a post request whose success callback parses the response inside a try block. In the catch it only logs "找回密码e：" with the exception message. The Response.ErrorListener does the same with the VolleyError: it logs "找回密码异常：" and does nothing else. In both failure paths the listener supplied by the caller gets no callback. Any loading state or retry prompt on the screen therefore never resolves.

The fix is to call listener.onError in both places, passing the message I already log. I'm reusing the existing onError on the listener rather than adding a new callback type. The message can be null, because VolleyError.getMessage() is often null for timeouts and no-connection errors, so callers need to tolerate a null string. I should probably also check whether the success branch can invoke a callback before the exception is thrown, which would lead to a double callback. A test should simulate a Volley error and a malformed response, and check that onError fires exactly once in each case.